The Javadoc in StartFlowTest refers to the steps as short codes (S1, S2, T2, B1) that only make sense next to some separate list. It should describe the behaviour in words, so a reader can see what each test checks without that list.

The class Javadoc says it covers "S1, S2, T2's display and B1", and the comment on backTwiceWithinTwoSecondsGoesToTheMainInterface begins with "B1 on the tabs and the list windows". These codes presumably point to an outside list of steps. Read cold, they say nothing. The rest of the comments already use plain phrases such as 窗口4, 主界面 and the back key. So I am rewriting the comments in those same terms: the program's start up to 窗口4, 窗口4's display, and the back key. This is the smallest fix. Adding a legend for the codes would spread the meaning across two places.

Only the comments change. The test bodies, the 2 s window and the toast texts stay as they are, so no test behaviour shifts. Other test files probably use the same codes and should get the same treatment. I still need to search for the remaining short codes before I finish.